Comments throughout the code still record which work item added each member, such as "added by journey" or "added by details (issue 6)". That history means nothing to a reader of the code and goes stale. The comments should say only what each member is or serves.

In LineColors, three comments carry provenance notes. The javadoc on the journey field and the one on the journey constructor both end with "(added by journey)". The section marker before the three-argument section constructor reads "Members below added by details (issue 6), for the rows of the connection details." None of this affects behaviour. The notes only describe how the class was put together. I want each comment to keep its description and drop the attribution. So the journey field stays "the journey whose line this is, when it was not made from a section", and the marker becomes "Members below serve the rows of the connection details."

In other classes, a marker with no description left once its attribution goes can simply be deleted. Here each comment still describes something, so I rewrite it rather than remove it. The same sweep has to cover the other classes with such markers, including BaseScreen, MainConfig, TimeFormatter and MapViewModel. It is comment-only, so no test is needed beyond checking that everything still compiles.